When unhiding a photo from the preview screen, the app first tries to restore it to its original folder and then falls back to a temporary folder. If both copies fail, it still deletes the hidden file and its database row, so the picture is lost. It also gives no sign of the failure. When neither copy works, the photo should stay hidden with its record intact, the user should see the "something went wrong" message, and the preview should stay open on the same item. The album picker's empty state should also be covered: an album with nothing in it should leave nothing to confirm.

In PhotoPreviewActivity, the unhide task copies the hidden file back to its source path. If that throws, it tries FileCopier.copy into a temp directory. A failure there is only printed with printStackTrace. The code then carries on to deleteHiddenFile and vaultPathDao.deletePath no matter what happened. The existing comment even says a failure in the fallback copy is only logged. So a write failure on both paths destroys the only copy of the picture and its record.

The fix belongs inside the fallback's catch block. When the second copy throws, I call cancel(false) and return null before the delete lines run. Because this is an AsyncTask, cancelling makes onCancelled run on the UI thread instead of onPostExecute. That means whatever onPostExecute does is skipped without any extra flag, such as dropping the item from the pager or finishing the screen. I could have returned a boolean and branched in onPostExecute. Cancelling keeps the failure path separate and leaves the success path alone. The new onCancelled hides pvProgressBar, which onPreExecute made visible, and shows StringResources2.went_wrong through MessageHelper. I'm also rewording the comment: the delete now happens only once one of the copies has worked.

In MediaVaultTest, the first test builds this double failure on purpose. It puts a file under DCIM/Camera and hides it with AppRepository.hideFiles, inside runBlocking. It then deletes the file's parent folder, so the restore to the source path cannot be written. To block the fallback too, it writes a plain file named "tempdata" in both the external storage root and app.filesDir. A file sitting where the temp folder should go stops it from being made. I'm not certain which of the two roots the activity uses, so blocking both is the safer choice. The test opens the preview on the hidden path, taps pvIvUnhide and confirms the dialog. It then waits for the went_wrong toast and checks four things. The ".cvault" file still exists. The vault row still maps to the original source path through AppDatabase's vaultPathDao. The title still reads "1/1". The activity is not finishing. Together these show that neither the file, the row nor the list was touched.

The second test sets AlbumSelection to an ImagesModel named "Empty" and opens PhotosByAlbumActivity for MediaType.PICTURES. It checks that the photo_empty view is visible and that tapping photo_iv_done does not finish the activity. This pins down that an empty album leaves nothing to confirm. The new imports follow from these tests: AppDatabase, MediaType, ImagesModel, AlbumSelection and runBlocking.

AppRepository.unlockFiles takes the same two-step route. Its side is covered separately by checking that an unmakeable temp path leaves the file and row in place. The preview activity has its own copy of this logic, so it needs its own guard and its own test.